In the trip-update alert inside TripStartedFragment, the two TextViews are named `tv` and `tv1`. Those names give no hint which view is the message and which is the title, so it is easy to set the wrong text. Give them descriptive names with no change in behaviour.

When trip locations change, the fragment inflates R.layout.common_alert into a LinearLayout and looks up two TextViews. `tv` is bound to R.id.msg and gets "Trip Locations have been updated". `tv1` is bound to R.id.title and gets "Trip Alert". The names are generic, and `tv1` looks like a second instance of the first rather than a different role. Anyone editing this popup has to check the findViewById ids to know which view holds which text. I'll rename them to msgText and titleText to match their ids.

This is a local rename only. The ids, the strings, the casts and the OK/Cancel button setup stay the same. Both variables are locals in this block, so no other code should refer to them. I'll check that `tv` and `tv1` aren't used further down the same block. No test is needed beyond confirming the alert still shows the same title and message.